When the event collection that the fragment's image-event observer waits on finishes, the observer starts over instead of finishing, so image events are observed again or the observer never completes. Once that collection ends, the observer should simply end, passing on any failure.

Right now OnUiEventContinuation.invokeSuspend stores the result, sets the sign bit on label to mark the frame as resumed, and calls CyvoTraFragment.observeImageEvents again with itself. That re-entry makes observeImageEvents dispatch on label, and the comment says it continues from label rather than starting over. But the only suspension this frame waits on is a collect that, once it returns, means the flow is done. Re-entering the suspend function here is needless and is probably what brings the observation back when it should be over. I am keeping the label update as it is.

The simpler fix is to finish the frame in place. ResultKt.throwOnFailure(obj) rethrows a failed result, including a cancellation, and otherwise the method returns Unit.INSTANCE. This matches what observeImageEvents would return after its collect. A test should check that when the flow completes, the observer completes once with Unit and does not subscribe again, and that an exception from the flow is passed on and not swallowed.